The public static bridge methods in PlatformSDK, which script code calls into, name their string parameters s, s1 and s2. Nothing in the signatures tells a caller what each string holds or in what order to pass them. This is worst for the three-argument calls helper and eventReport, for getChannelExtInfo and start, and for removePushById, which has to match the id used when a push was scheduled. Parameter names should describe what each argument is, so the bridge documents itself. Behaviour must stay exactly the same.

Most static entry points in PlatformSDK are thin forwarders to HandlerHelper.getInstance(). pay passes 1 plus the string. loginReport, createRoleReport and levelUpReport pass a single string. helper, getChannelExtInfo, start and eventReport pass two or three strings. getPropertiesValue forwards its string and immediately returns "", and the real value arrives later through properties_value_cb. removePushById rebuilds an AlarmReceiver intent whose action is the given string. It cancels the matching PendingIntent and removes that string from pushIds(). In all of these the arguments are called s, s1, s2, so a reader on the script side has to open HandlerHelper, or guess, to know what goes where.

The fix is renaming only, and the names should come from what the arguments mean. pay takes payData. The three report calls take userInfoStr. getPropertiesValue takes keyValue. helper takes roleLevel, roleName and gameZone, and eventReport takes eventID, eventName and eventLabel. getChannelExtInfo takes channelName and param, and start takes start and page. removePushById takes noticeId, which ties it to the id used as the intent action in localPush. I should check these names against HandlerHelper's own signatures so the two layers agree. I could also wrap the arguments in typed objects or add Javadoc. But the script side calls these methods by class, name and signature through the bridge. Parameter names in Java source are not part of the call contract, while types and arity are, so renaming is the one change that costs no caller anything.

I have to keep argument order, types and the forwarded values identical, including the literal 1 in pay. getPropertiesValue must keep returning "" at once, and getDeviceInfo must keep its early "" return. In removePushById the renamed variable must be used in both places: the setAction call and the pushIds removal. If one were missed, cancelling the alarm and clearing the stored id would drift apart. The parameter start in start shares its name with the method. That is legal Java but worth a second look for clarity.

For consistency I will do the same in leitingDelegate, whose ILeiTingCallback overrides also take s. loginCallBack, payCallBack, loginOutCallBack and quitCallBack should name it result. Each passes it straight to JavaHelper.dispatchEvent under login_cb, logout_cb and quit_cb, or, in payCallBack, parses it as JSON to read status. Renaming an override's parameter does not affect the interface contract.

Since nothing changes behaviour, tests should confirm that outcomes are unchanged. Each bridge method should still reach the same HandlerHelper method with the same arguments in the same order. getPropertiesValue should still return "". removePushById should still cancel the alarm scheduled for a given id and remove that same id from the stored push ids. On the delegate side, a payCallBack with {"status":"1"} should still succeed, while {"status":"0"} or {} should still report PURCHASE_ERROR.